Three test classes (UnitsTest, TextTableTest and SettingsTest) each carry their own copy of the same private helper. It clears a static field of Settings2 by reflection and then starts the map screen, so that each test sees the app as it is after a fresh process start. The copies have identical bodies and only slightly different comments. If Settings2 changes how it marks itself initialized, all three must be found and edited alike. The wanted outcome is one shared way to do "start the app as after a process start", with every test that relies on it using that same path.

Today each of the three test classes defines a private static startApp(). It looks up the declared field "context" on Settings2, makes it accessible, sets it to null, and returns TestApp.start().get(). The reason is stated in the comments: Settings2 reads its store only on the first initialize of a process. Tests that write settings and then expect them to be read back, such as coordinateFormatsOfATappedPoint and changesAreSavedAndReadBack, need that first-initialize path to run again. Each class also imports java.lang.reflect.Field only for this helper.

The natural home for the helper is TestApp, which already owns start() and the other shared test plumbing like speechReady() and idle(). I'll add a public static restart() there with the same body and the longer of the existing comments. I prefer keeping the reflection in the test helper over adding a reset method to Settings2. That would widen production code just for tests, and the reflection already works. TestApp then needs imports for Field and Settings2. In restart() the call is simply start().get(), since it sits in the same class.

In the three test classes I'll replace every startApp() call with TestApp.restart() and delete the private copies. I'll also drop their Field imports. TextTableTest used Settings2 only in the helper, so its Settings2 import goes too. UnitsTest and SettingsTest still call Settings2 directly, for example setCenterLatitudeE6 and isTrialAllowed, so they keep that import. Call sites that ignore the returned Tracky stay as bare statements. Some tests restart more than once, such as the coordinate test and the trial-days test, and they keep doing so. Each call clears the field again.

Behavior must not change at all. The existing tests are the check: the menu texts, unit labels and coordinate strings should come out exactly as before. If a test starts failing after this, the shared helper differs from the old copies, which it should not.